The delivery fee rows on the submit-order page fall back to default black colours when the server sends no colour for the fee or tip text. That fallback goes through the old ColorHelper from the ui package, which is being phased out across the order module. The fallback colours should resolve from the provider's own context, with the same rendering as today.

Right now DeliveryFeeProvider.convert sets the title, fee and tip text. For the fee value and the tip it checks whether item.feeTextColor or item.textColor is empty. If empty, it uses ColorHelper.getColor with zw_c_color_black1 or zw_c_color_black3. Otherwise it parses the string with ColorUtils.parseColor. The only dependency left on ui.ColorHelper is that fallback, and the sibling SubmitOrderDriverFeeFragment is moving the same fallback to ContextCompat.getColor with requireContext(). I'll do the same here and use the provider's getContext(), so colour lookups go through the real themed context and not a global helper.

The parse branch and the choice of resource per field stay the same, and only the import and the two fallback calls change. One edge case is that getContext() has to be usable inside convert. That should hold, since the provider is attached to an adapter by then, but it's worth a check. A test should show that a null or empty colour string gives black1 for the value and black3 for the tip, and that a given string is still parsed.